The code that reads and writes the "4G RU whitelist" switch refers to the shared-preferences plugin through unclear names like v2.a_2 and v2.b_2.c_2. It is hard to read and maintain. It should use the plugin's own named classes, with the same behaviour.

Today FourGRuWhitelistStore.isEnabled opens the preferences file through v2.a_2.FILE_NAME and reads the boolean key "flutter.four_g_ru_whitelist", defaulting to false. The other side of the switch is in MainActivity, which registers v2.a_2(this) as the handler target for the prefs.setBool channel. PluginMessageHandler then casts that target to v2.b_2.c_2 and v2.a_2, reads its field b to get the preferences, and on failure builds the error reply with v2.b_2.a. None of these names say what they are. I am swapping them for SharedPreferencesPlugin, SharedPreferencesPlugin.FILE_NAME, Messages.SharedPreferencesApi, the preferences property and Messages.wrapError.

The reader and the writer must keep using the same file name. Otherwise the native side would stop seeing what Dart writes. So the store, MainActivity and the handler all have to move together. I keep the key string and the false default as they are.

A test should check that a value written through the setBool channel is read back by isEnabled. It should also check that a missing key still yields false. The error reply shape from wrapError probably matches the old one, but that needs a look.